Several Robolectric test classes each keep their own private copy of the same recursive helper that finds a dialog button by its label and clicks it. These duplicates can drift apart and add noise. One shared helper should serve all of these tests.

Right now `BandSettingsJobsTest`, `BandJobsTest` and `TrainTestBase` each define a private `click(View, String)`. It walks the view tree from the dialog's decor view. If a `Button`'s text matches the label, it returns the result of `performClick()`. Otherwise it recurses into the children of each `ViewGroup` and returns false when nothing matches. The three copies are identical, so the fix is to move the logic into one place rather than patch each copy.

`AppDriver` is already the shared test driver with static helpers, so I'm adding a public static `clickButton` there. I'll keep the behaviour exactly as it is: first match wins, the match uses `contentEquals`, and the result is false when no button is found. Keeping it unchanged matters because `TrainTestBase` polls it inside `realWait`.

Each caller then switches to `AppDriver.clickButton`. The now-unused `Button`, `ViewGroup` and `View` imports come out wherever nothing else needs them, and `BandJobsTest` gains an `AppDriver` import. The existing dialog tests should still pass unchanged, since they are the regression check.